The device preparing screen's view model no longer builds against the shared screen-state and model types it uses. The loading-screen state on the device control screen state is now exposed under a different name. The presets check on a place preview is now a function rather than a property. BLE results can now carry a null failure reason or error. The view model has to compile again with unchanged behaviour. Every BLE failure must still reach the UI as an error, even when no specific reason is attached, so users are never left without feedback.

Right now DevicePreparingViewModel hides the loading screen through AppStorage.deviceControlScreenState.uiLoadingScreenState. It does this both in the error branch of the place response and in readyToControl. It decides whether the command list is visible by reading mPlace.isPresetsExist as a property. In four places it pushes a BLE failure into _bleErrorFlow. These are the BleError results from the two prepare paths, the failReason of the result that gates readyToControl, and the failReason of a failed sendCommand. The shared types behind all of these have changed shape. The loading state is now reached as UILoadingScreenState, isPresetsExist is a function, and the error and failReason fields are nullable. So none of these call sites compile any more.

The renames are mechanical. I point the two visibility calls at UILoadingScreenState and call isPresetsExist() where the property was read. The VISIBLE/GONE logic around them stays exactly as it is. The nullable failure reason needs a real decision. I could make _bleErrorFlow carry a nullable type, but then every collector would have to deal with null, and a null would likely end up as no message at all. I could also skip the emit when the reason is null, but then a failed BLE operation would disappear silently. Falling back to BLEError.UNKNOWN() with the elvis operator keeps the flow's element type as it is. It also guarantees that every failure path still produces one error event. This keeps the current "always report a failure" behaviour.

The same fallback has to go wherever a result's failReason is emitted. That includes BlePultFragmentViewModel and BLEFirmwareUpdateViewModel, and the same loading-state rename reaches DeviceControlViewModel, PlaceCreationViewModel and VRFRepository. Those call sites also pick up other renames: UIError's title/message, safeApiCall's apiCall, ApiFactory.elnobexApi, and the BLEFirmwareFragmentUpdateData fields. It is probably worth grepping for any remaining uiLoadingScreenState, uILoadingScreenState or bare failReason emits I might miss. The ServerError branch still emits result.error as is into _restErrorFlow, and I should check that this type did not also become nullable.

For tests, I want BleError and failed command results with a null reason to emit an UNKNOWN error on _bleErrorFlow. Results with a concrete reason should emit that reason unchanged. On the visibility side, readyToControl(false, …) should show the command list only when isPresetsExist() is true. Both that path and the error path for the place response should hide the loading screen.